The Java example program shows only the string and number helpers from the bridged library. It says nothing about reading configuration or using the event log. Users who are new to these bindings need a short runnable sample that lists the configuration options with their current values, records an event and prints the log.

Right now the example calls a few static `Util` helpers through the jni4net bridge and prints what they return, including an `Out` parameter and an `IList` cast. Nothing in it touches the runtime platform. Configuration and logging are the parts of the bindings people will probably reach for next, and today they have to learn them from the tests. I'll add one more block at the end of `main` that builds a `FactSetOnDemand`. It loops over `getAllConfigOptions()` and prints each option with `getConfig().getConfigObject(o)`. Then it takes the logger from `GetEventLogger()`, adds one event and prints `GetEventLogAsString()`.

I could build a `ConfigManager` directly the way the new test does, but that needs an `IClientConfigAccess` implementation, which is too much for a sample. `FactSetOnDemand` needs no arguments. The mixed casing (`GetEventLogger` next to `getConfig`) looks odd, but it is simply what the bound API exposes, so I'll use it as it is. The log string probably ends in its own newline, so I'll use `print` rather than `println`. The new imports are `ConfigOptions`, `EventLogger` and `FactSetOnDemand`. The real assertions on bounds, unknown names and log contents belong in the new test class, not in the example.